The wallpaper category model only holds paging data (page, next and previous URLs). It cannot carry a category's title, description, background picture or list thumbnail. Without these, the wallpaper class list has no name, info or image to display for each category.

Right now WallpaperCategory keeps the page and the next and previous URLs with their accessors. A category parsed from the wallpaper source has nowhere to put its display fields. I am adding title, info, backgroundPic and picUrl. Title and info get plain getters and setters. The two picture fields get setters only for now. The list thumbnail is read through getImageUrl, which returns picUrl. The name says what the list uses the value for, and the doc comment ties it to the class list. I am not adding a getter for backgroundPic until something reads it. I am not pushing these fields into a separate class either, because the object is already the unit the category list handles.

Any of these fields can be null if the source omits them. Callers probably need to tolerate a missing image URL or title, and I will check that. The parser that builds categories still has to be checked to confirm it fills the new fields. A test should set picUrl and confirm getImageUrl returns it, and confirm title and info round-trip.